Two turn-handling bugs need fixing in both game screens. After a capture, the capturer keeps the extra move even when the opponent is left with no move. That skip is not handled, so the game can stall. Also, dragging a pile token during the other side's turn can leave that pile hidden. The wrong player should get a warning, and the pile should stay usable.

Right now, after a move in the movement phase, CheckEvent runs and then we call checkIfHasMove for the opponent without looking at currentplayer. After a capture, currentplayer stays with the mover, so this check is done for the wrong side. The extra-move runnable clears the timers and lasttoken but never checks whether the side to move can move at all. I want the opponent check to run only when the turn actually passed. So I'll guard it with currentplayer. The extra-move runnable then checks the current player and, if they're stuck, shows "No Move Player Will Change" and posts timerChange after 2000 ms. Doing it there, and not in the drop handler, keeps the extra move first, and the skip only comes after it.

In the wrong-turn drop branch, the pile view is hidden but never shown again. For the other side's pile, while its count is 11 or less, I'll set it VISIBLE and remove its runnable. I'll also add onDestroy to stop the self-reposting countdown and release mediaPlayer. Tests should pin down that the capturer keeps the turn, that the skip toast and flip follow, and that a wrong-turn pile drag leaves the pile shown and the count unchanged.